Stacked card items (top, middle, bottom) can't give us a single card that stands on its own with all four corners rounded and outlined. Screens need that. While we're at it, the border helpers' parameter names should say what each one controls.

CardTopItem, CardMiddleItem and CardBottomItem each clip to their shape and then call their own border modifier with named arguments: borderWidth, and for top and bottom also cornerRadius and showBorder. The border helpers are getting clearer parameter names: strokeWidth and radius, plus a flag called rounded on topCardItemBorder and closed on bottomCardItemBorder. Those helpers are defined elsewhere and still need a look, but because these call sites use named arguments they will stop compiling unless they follow the new names. The composables' own public parameters (borderWidth, cornerRadius, showBorder) keep their names, so their callers are unaffected. I pass showBorder straight into rounded and closed. That is only correct if those flags mean what showBorder meant before, and I need to confirm that in the helpers.

For the standalone card, I'm not chaining a top and a bottom item, because each one draws only part of an outline. A separate composable that clips to a RoundedCornerShape and applies a plain border with that same shape is simpler. The caller's modifier then lands inside the clip and the outline. Tests should check two things. First, top and bottom items still draw the same edges for both values of showBorder. Second, the standalone card outlines all four corners at the given radius.